Elements across the model expose their identifier through a method called getSize(). Levels, rooms, walls and fixtures use it as a key for marking owners, level selection and list row ids. The name suggests a dimension, not an identity, so it misleads readers. The identifier should be reached under a name that says what it is, and all callers and docs should agree.

In Marking.collectTargets, every level, room, Wall2 edge, Wall and nested Fixture goes into a map keyed by getSize(). ownerId refers to that key. The name has to go. Component already has a getId() that just returns getSize(), so there are two names for one value. Boundable declares only getSize(), which makes markings such as FillMarking read their owner through the misleading name. I am making getId() the single accessor by putting it on Boundable. The Component wrapper goes, since keeping it alongside the old name would leave the confusion half-fixed.

This is a pure rename, so behaviour must not change. Visiting order still decides which element wins a shared key. StairSymbol's frame flag still tests values strictly between 40 and 150. Level selection, moving, deletion, export and the level list's row ids keep the same numbers. Every implementer and caller has to switch, including anonymous Boundables in tests such as MarkingClipTest. The compiler should catch any I miss. A test should check that collectTargets maps each element under getId() and that a later duplicate still replaces an earlier one.